Login has several problems. Names and text in other scripts sometimes come back garbled from the server. When the network fails, the app treats the exception message as if it were the server's reply, and the user gets no clear error. After the first sync, every user lands on the student screen whatever their role. Accountants, admission in-charges and users with type ids 10 to 13 are not routed anywhere. Each role should reach its proper screen. Response text should be decoded correctly. A network failure should dismiss the progress dialog and show a readable message.

Today getASCIIContentFromEntity reads the entity in 4096-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multibyte UTF-8 character that straddles a chunk boundary gets split and corrupted. Non-ASCII text can also decode wrongly if the default charset is not UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes both problems with only the append in the read loop changed. Reading through an InputStreamReader would also work, but buffering the bytes is the smaller change.

In the background task, the catch block returns e.getLocalizedMessage(). That message then flows into onPostExecute as if it were response text, so a connection failure is parsed like a server reply. Returning null instead makes the failure clear. The branch in onPostExecute that handles a result probably checks for null. I'll add an else to it that dismisses mProgressDialog when it is non-null and shows a Toast telling the user the app could not connect and should try later. The existing code after that branch, which re-enables subbtn and starts setIntervalTime, still runs in this case.

Routing is the other bug. In the branch that runs localDbUpdater.callService(), startActivity for StudentTabActivity is hard-coded, and the role-based routing sits in an else. So after a sync, teachers and other roles all open the student tabs. I'll drop the hard-coded start and make the routing block run in both cases. The least disruptive way is to turn the else into a plain block rather than move the whole chain. I'll then add a final case. When getUserType() is ACCOUNTANT or ADMISSION_INCHARGE, or getUserTypeId() is "10", "11", "12" or "13", the user goes to TeacherTabActivity with the same slide transition and dialog dismissal as the other branches. Because it is the last else-if, the earlier role checks still win. I still need to check that getUserTypeId() is never null at this point.

Tests should check several things. A UTF-8 response with a multibyte character across the 4096-byte boundary must decode intact. A thrown exception in the background task must produce the new toast and a dismissed dialog. A non-student logging in with a sync must reach their role's screen, not the student tabs. An accountant, and each of type ids 10 to 13, must land on TeacherTabActivity.